The code that picks and checks the game mode and the map's play state uses bare integers throughout. Comparisons like gameType == 2 or state == 2 appear in the play scene, the lap and traffic maps, the taxi, the time-attack, title and tutorial scenes. A reader has to remember which number means which mode or state, and a wrong digit still compiles. I want every one of these checks to use readable names for the modes (time attack, drift, street, tutorial and its variants) and the states (running, ready, in transition, clear, fail). Behaviour must stay exactly as it is now.

The play scene branches on Map.gameType in many places. It checks for 2 to build a Traffic map, to unpack the floor and map view from SaveData.sy, to start background track 1 and to close zones. It checks for 0 or 1 to save the car on the way back to the menu. It also uses these values to decide which images buttons 1 and 3 get, to pick the next scene and to gate the quest display. The garage confirmation reads map.state == 2. Nothing in these lines says what 2 means except nearby comments that mention "Traffic mode (2)". The same numbers appear in Lap (states 0 to 4, game types 0 to 5), in Traffic, in VeTaxi's boost drain, and in the tutorial scene's ranking code.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in scattered comments. Lap is the worst case: `gameType != 4 && gameType != 5` followed by `gameType != 3` is nearly impossible to review. I'll give the values names on Map. For game types: TIMEATTACK = 0, DRIFT = 1, STREET = 2, TUTOR = 3, T_RACE = 4, T_DRIFT = 5. For states: RUN = 0, READY = 1, TRANS = 2, CLEAR = 3, FAIL = 4. Lap and Traffic extend Map, so they can use the bare names. Other classes write Map.STREET and so on.

An enum looks tidier, but the code pushes back against it. Lap switches on gameType with case labels, and the tutorial scene builds ranking keys as trackName + Map.gameType. That concatenation puts the integer into the string, so any change to the underlying values, or any switch to an enum's toString, would change the key the ranking server sees. So the names have to be static final int compile-time constants with exactly the current values. That keeps both the switch and the key strings unchanged. It also keeps the plain int assignments in SceneTIMEATTACK and the title menu working.

Every literal has to be replaced in the right domain, and this is where mistakes can happen. The state value 2 and the game type value 2 are different concepts that share a number. Traffic's `state = 2` must become TRANS, not STREET. ScenePLAY's `map.state == 2` must become Map.TRANS. Lap's `state = 1` is the countdown and becomes READY. `state = 0` after the signal becomes RUN. setState(3) and setState(4) become CLEAR and FAIL. The SaveData.sy packing and the bit shifts next to these checks are unrelated numbers and stay as they are. The comments that mention mode numbers can stay, since they still describe the same values.

Besides this scene, the change has to cover SceneTIMEATTACK, where the mode is assigned from selCtlg, and the title menu, which sets street mode. It also covers VeTaxi, all of Lap and Traffic, and SceneTUTORIAL's ranking and medal display. A project-wide search for `gameType ==`, `gameType !=`, `gameType=` and `state =` against Map-derived objects should find any I miss. Any remaining literal would still compile, so the search matters more than the compiler here.

Since behaviour must not change, a test should pin the constant values: each game-type and state name must equal its old literal. It should also check that the ranking key for a track in tutorial drift mode still ends in "5". Beyond that, each mode should still reach the same scenes after the change. Street mode goes back to TITLE. Time attack and drift go back to TIMEATTACK and save the car. The garage popup still appears when the traffic map is in its transition state.